The switchable-unit interface uses generic names — `isReady`, `isEnabled`, `level`, `delay`, `setEnabled` — that hide what `OnOffUnit` actually reports: on/off state and standby settings. View models read the on/off state through the misleading `isReady`. The names should say what they mean so callers stop confusing standby with switching.

In the light bulb group details view model, both the color-indicator refresh and the group-state computation take `isTurnedOn` from `onOffUnit.isReady`. On `OnOffUnit`, that property just returns `isTurnedOn`. Meanwhile `isEnabled` returns whether standby is enabled, and `level` returns the standby power threshold. So "ready" means on, and "enabled" means standby, which makes the interface easy to misuse. Behaviour is correct today; the problem is readability and the risk of the next caller reading `isEnabled` as the on/off state.

I'm renaming the members on the interface and on `OnOffUnit` to `isSwitchedOn`, `isStandbyEnabled`, `standbyThreshold`, `standbyDelay` and `setSwitchedOn`, then updating every caller. Keeping the old names as deprecated aliases is an option, but it would leave the confusion in place. In this file the change is purely the property name; the logic and conditions stay the same. Every other implementer of `SwitchableUnit` probably needs the same rename. Tests should confirm that group state and indicator state still follow the unit's on/off value unchanged.